The Glowroot wall torch looks lifeless on the client: when it sits in the world, it does not reliably give off the mod's own glowroot flame. Players should see an occasional flicker of that flame, centred over the block and a little above its middle, just as a lit torch should. This matters because the torch is a light source and ought to look like one.

The flicker belongs in the client-side display tick of the wall torch block, the animate-tick hook that the client level calls for blocks near the player. I need the wall torch to roll a chance of about one in twenty on each display tick. On a hit, it emits a single GLOWROOT_FLAME particle and nothing else, so no vanilla flame or smoke. The particle sits at x and z close to 0.5 within the block and at about 0.78 to 0.84 above its base, with only a small jitter. I am probably changing or overriding whatever the block inherits or does now, which still needs a look. I am keeping the spawn point centred rather than shifted toward the wall, and the test checks that exact placement for the default state.

The test needs a client context. It sets up a client with a player nearby, places the default TORCH_WALL state into the ClientLevel, and calls the level's random display tick 200 times around the player. With odds of one in twenty, getting no flame at all in that many ticks is very unlikely, so the test asserts at least one particle. It also asserts that every recorded particle has the glowroot type and lies inside the bounds. The client helper and the recorded particle list on the level may need support in the test harness if they are not there yet.